Importing a GPX file only works when it holds two or more waypoints. A file with a single waypoint, or with none at all (for example only a track), fails and is reported as an error, although it is perfectly valid. Both cases should import cleanly: one waypoint gives one stored row, and no waypoints gives an empty result without an error. Separately, the service always tells the Setup page it finished successfully, even when writing the waypoints to the database failed. The page should be told whether the run actually succeeded.

Right now, after parsing, the service takes the "gpx" root map and casts its "wpt" entry straight to a List. The XML parser only produces a list when an element repeats. A single wpt comes back as its own map, and a missing one gives no entry at all. In both cases the cast or the later size call throws. That error is caught through catchState 17 and reported as an import failure. The comment above that code already admits this, so the behaviour is known. It is just wrong for valid files.

The fix I want keeps the rest of the loop untouched by making sure _wpt is always a usable list. I initialize it empty first. If the entry is a java.util.List, I wrap it as before. If it is something else that is not null, it is the single waypoint's map, and I add it as the only element. If it is null, the list stays empty, so the loop probably runs zero times and the count stays at zero. I prefer this to branching the processing code on the type, because the per-waypoint handling stays in one place. A document whose root is not "gpx" still fails at the map conversion and still lands in state 17. The comment needs rewording so it describes exactly that.

The finish path has a second problem. After the batch NonQuery, _success is read from result[0] but only logged, and GPX_Service_Fin is called with a literal true. I want to pass _success instead. The locator file write should still happen regardless of the flag. A failed write there is caught in state 57 and only logged, so the outcome the page sees is the batch's outcome. The comments at the write and at case 64 should say that, rather than claiming the run always succeeds.

While in the download path I noticed two related things. First, CallSubDelayed is given gpx_service._starttimer(). That runs the sub immediately and hands its return value over as if it were a sub name, which is probably not a valid target. The delayed call should get the name "StartTimer" as a string. Second, once the response stream has been copied to DownloadGPXFile.gpx and the output closed, the httpjob is no longer needed. I want to call _release on it before the Sleep(0) and parsing, so its resources are probably freed instead of lingering for the whole import.

For tests, I want a GPX file containing exactly one wpt to import with an ok result and produce the matching row with name, coordinates, comment, locator and elevation. I also want a gpx file with only a trk element to import ok and leave _gpx_count at zero. The finish callback should carry the batch flag rather than a fixed true, which is worth checking where a failing database write can be provoked. Other parts of the project are being adjusted alongside this, such as progress counters in get_gma_refs, but they do not affect this file's logic.